After the equalizer screen's view is destroyed and rebuilt (for example when the fragment is detached and reattached), moving a band slider saves its level under the wrong band. Each slider should read and store only its own band's level, every time the view is created.

setupPresets and setupBandSliders append to the fragment-level presetNames and bandSliders lists, and neither empties them first. The lists live on the fragment, so they outlast its view. When the view is recreated, the new sliders are appended after the stale ones from the previous view. Any lookup by list position then probably points past the real band count, which is why the test checks that nothing gets written under "eq_band_6". The preset names would likewise be listed twice. Clearing both lists at the start of each setup ties them to the current view, which is simpler than keying sliders some other way.

There is a second problem. The initial progress comes from getEqBandLevel(getActivity(), bandSliders.indexOf(slider)). At that point the new slider is probably not in the list yet, so every band likely asks for index -1. Using bandSliders.size() gives the index the slider is about to take, assuming it is appended right after. I still need to confirm the listener looks up the band consistently. The test should detach and reattach the fragment, set the second slider to 40, expect -10 stored under "eq_band_1", and expect no "eq_band_6" key.